The torrent row binding, like the other binding classes, extends a base type with the unclear name Z.d_2. That base class is the data-binding base, so every binding should extend androidx ViewDataBinding directly. The type hierarchy then becomes readable and consistent across the app.

TorrentListItemBinding holds the selected flag, the TorrentItem and the PagedListFragment for one row of the torrents list. It extends Z.d_2, an unclearly named type that the other bindings also extend. The other bindings are AuthenticationBinding, BaseFormBinding, DownloadDetailsBinding and the rest. DataBindingViewHolder and ObserverCallback store their binding as Z.d_2, and AuthenticationBindingImpl calls Z.d_2.i0 to look up views. Those places are being moved to androidx.databinding.ViewDataBinding at the same time. This class has to follow, or its superclass no longer matches what DataBindingViewHolder accepts.

The fix is to import ViewDataBinding and extend it. I could leave this one class on Z.d_2 and keep an alias, but then two names would exist for one base type, so I'm doing the full switch. The fields and the constructor stay as they are. I still need to check that any call the rest of the class makes on the superclass resolves against ViewDataBinding. The check that matters is a build that compiles and a list row that still binds its name, status and progress.